SliderFrameView does not compile against the current DocumentListTabletAdapter and ElementSliderArticle. It reaches the opinion slug through a getter and assigns the article's document as a property, and neither of those matches what those classes expose now. The slider frame needs to build again and keep its behaviour: the opinion colour for matching slugs and the document bound to the article pane.

Right now SliderFrameView decides forOpinion by checking whether the slug contains DocumentListTabletAdapter.getOpinionSlug(). It is a substring match. That choice selects R.color.casal or R.color.black_quote for the background. In both places where it inflates an ElementSliderArticle, it binds the item with articleView.document = document. Both call sites are written against an API shape that the adapter and the article view probably no longer offer. The slug is most likely a constant, TOP_OPINION_SLUG, rather than a getter. The article view most likely has a setDocument method with no Kotlin property behind it.

I'll point the check at the constant and call setDocument(document) explicitly at both sites. I'm not adding a compatibility getter or property on the other classes, because the constant and the setter look like the intended surface. The sibling ElementSliderComment.setDocument now takes a nullable String. So I still need to confirm what ElementSliderArticle.setDocument takes, so that passing document type-checks. A test should pin down two things: a slug containing the opinion slug still gets casal, and both the ARTICLE path and the later character path show the document's content in the article pane.